The shop detail page should show the address alone when the server sends no usable distance, meaning one that is missing, empty or not a number. It should not fail on such a value. The goods detail page needs the same behaviour, so that both pages agree.

Today the shop page checks `bean.data.shop.distance` with `TextUtils.isEmpty` and then calls `Double.parseDouble` on it. An empty value is covered, but a value that is present and not numeric goes straight into `parseDouble`, which throws before `tv1002` is set. I want one guard that maps anything unreadable to a number of zero or less. `StringUtil.printDouble` looks right for that, and it is probably what other code uses to read numbers leniently, though I still need to confirm what it returns for bad input. The later `parseDouble` calls in the km and metre branches can stay, because they only run once the value has read as positive. The distance comment should also say "no number" rather than "no distance".

The goods detail fragment has the same guard, so I will change it in the same way. The test should open both the goods page and the shop page against a relay that sends no distance, and assert that `tv1002` holds only the address on each. One test can cover both pages, restoring both URLs at the end.